BuildingCache exposes its waypoint future through an opaque type, com.a.a.f.a.f, that nobody can read or reason about. The rest of the codebase is moving to the standard Guava concurrency and collection types. BuildingCache should follow, so callers get a recognizable listenable future for the waypoint list.

BuildingCache keeps a volatile waypointsFuture typed as com.a.a.f.a.f<List<WayPoint>>, and getWaypointsFuture returns that same type. The name says nothing about what the object is. Other classes are switching their f<...> returns to ListenableFuture and their executor submissions to ListeningExecutorService.submit. So this field is probably a Guava listenable future in practice. I only change the declared type of the field and the getter to com.google.common.util.concurrent.ListenableFuture. Swapping to a plain java.util.concurrent.Future would lose the callback support that callers likely rely on.

Whatever assigns waypointsFuture has to produce a ListenableFuture now. That is probably an executor submit, like in RestCalibrationFetcher, or a settable future. Every caller of getWaypointsFuture also needs to compile against the new type, and any addListener-style calls that go through the old single-letter methods need a look. A test should check that the future from getWaypointsFuture completes with the loaded waypoint list and that listeners attached to it fire.